DataFragment no longer builds against the updated shared classes. BaseBusinessConfig and AdsPopManager now expose their singletons as an `instance` property, and GlobalConfig exposes the floating-ad close flag as a `closeFloatingAds` property. The fragment still calls the old getter-style accessors. Its call sites need to use the new accessors so the data tab compiles again.

Nothing the user sees should change. The Flutter page must still get the abridged_version value. The popup ad must still show only once. The floating ad must still hide whenever the close flag is set.

Today the fragment reaches shared state in several places. The JSON it hands to the Flutter route reads `BaseBusinessConfig.getInstance().abridgedVersion`. `startObserve` subscribes to `GlobalConfig.getCloseFloatingAds()` and removes the floating window on any emission. The floating ad's close callback calls `setValue(true)` on that same LiveData. `showPop` only proceeds when its `value == false` and `hideState == 1`. The ad dispatch compares `ad_type` against `AdsPopManager.getInstance().ADS_TYPE_POP` and `ADS_TYPE_DATA_FLOAT`.

These classes now declare the singleton and the LiveData as properties. Kotlin callers therefore have to use property syntax, and the getter-style calls stop resolving. The other call sites are being moved the same way, for example the channel check in SplashActivity.

I could add getter-style wrapper functions back onto those classes so this file stays as it is. That would leave two ways to reach the same object, and the rest of the project is already moving to the property form. I'd rather update the call sites directly.

The semantics have to survive the move. `showPop` deliberately treats a null flag as "keep hidden", and the `== false` comparison keeps doing that as long as the property still holds a nullable Boolean LiveData. I'll keep the observer lambda typed as `Boolean?` so it compiles whether or not the value type is nullable. The `ADS_TYPE_*` constants are still read off the instance rather than a companion, so I leave that shape alone. I'll probably also confirm that `closeFloatingAds` is a mutable LiveData, since the close callback writes to it.

Other files pick up related adjustments in the same pass. The WeChat login now passes nullable phone and verify-code values. The pop-ads request uses the `screenSize` argument name. The Glide listener signatures in SplashAdView change too. The fragment needs none of these, beyond making sure it builds alongside them.

A test should check a few things. The Flutter init payload still carries `abridged_version` from the config. Posting true to the close flag removes the floating view. A popup-type model is cleared after it is shown, while a float-type model is kept. `showPop` does nothing while the flag is null or true.